The database factory (and other provider classes) take their Context dependency as an `inject.Factory`. Meanwhile the component graph now holds its bindings as standard `javax.inject.Provider` fields. So the two types don't line up, and wiring `create(...)` from the component is awkward or fails to compile. The dependency should be accepted as a plain `Provider<Context>`.

`DatabaseModule_ProvideDataBaseFactory` implements `ScopedProvider<PickerDatabase>`. It keeps a `Factory<Context>` field, and both its constructor and its static `create` accept `Factory<Context>`. The component's fields, such as `contextProvider`, are being moved to `javax.inject.Provider`. A `Provider<Context>` probably can't be handed to `create` without casting or wrapping, so I want this class to depend on the widest interface, `Provider`. That way it accepts anything the graph holds, whether that is a plain provider, an instance factory or a scoped one. I'd rather loosen the parameter type than wrap every call site in an adapter. The class body only ever calls `get()`, so widening the type shouldn't change behaviour.

Sibling classes need the same swap so the graph stays consistent, including `DeviceInfoFactory`, `ReceiverRegistrarFactory` and `ActivityLifecycleTrackerFactory`. I still need to check whether any remaining caller relies on `inject.Factory`-specific methods. A test should build the graph and confirm `provideDataBaseProvider` yields a `PickerDatabase` from the supplied context.